The file browser misbehaves in several ways. With no filters set, it can crash on entries that are folders, archives or the parent entry. It also reports a folder as having supported files even when nothing in it can be opened. A failed archive open leaves the browser pointing inside the broken archive. Files read from an archive can come back truncated. Folder and entry handles stay open when a read fails. Browsing should stay usable and return complete data after such errors.

Right now matchesFilter returns true early only for plain files when filters is null. A folder, a zip file or the parent entry falls through to the loop over filters.length, which throws a NullPointerException. hasSupportedFiles hides this by returning true at once when filters is null. That same shortcut makes every folder look as if it has supported content. I want the loop to tolerate a null filters array. I also want the parent label never to count as a plain file, so the shortcut can go away. Then, with no filters, hasSupportedFiles is true only when a real plain file is present.

When a zip is picked, currentDir already has the archive name appended before openZip runs. If openZip throws, the browser is left inside an archive that never opened. Catching the IOException, calling closeZip to get back to the folder that holds the archive, and rethrowing keeps the error visible and the state consistent. This relies on ZipArchive.getEntry now propagating IOException instead of returning null. Callers of that method probably need a look.

Reading an archive entry with a single read(content) call may fill only part of the buffer. Wrapping the stream in a DataInputStream and calling readFully reads everything. Closing the stream and entry in a finally block, like closing the connection after list(), stops handles leaking on failure. Tests should cover three things: a no-filter folder holding only subfolders gives false and does not crash; a corrupt zip leaves currentDir at the parent folder; and an entry delivered in short reads arrives complete.